The test classes each carry their own copy of the reflective helper for reading private or static fields: in the menu job base, the mode game helper, the in-game base, the device, and the error test. The goal is one shared way to read such fields across all tests, so that fixes and behaviour stay in one place and test code is shorter.

Right now MenuJob has a static field(owner, name) that takes either an object or a Class. ModeGame has get(owner, name), which falls back to Game.class when owner is null. InGame has field(name), which reads Game fields off Game.game. Device has a private itemSpacing lookup, and ErrorTest does its own setAccessible work. They all do the same thing with small differences. Since the test classes other than ModeGame and Device extend AppTest, I am moving MenuJob's version, which is the most general one, into AppTest and deleting it from MenuJob along with the unused Field import. MenuJob subclasses still inherit it from AppTest.

InGame.field(name) should pass Game.class, so it reads the static field. The fields it reads, such as malletState and moles, are probably static, and I need to check that. ModeGame and Device are not AppTest subclasses, so they call AppTest.field explicitly. Existing menu tests should keep passing without changes.